The Active Directory helper has several problems. It opens directory contexts and result enumerations and never closes them, or closes them only when nothing fails. User names go into distinguished names unescaped, so a name containing a comma, plus sign or similar character produces the wrong DN. The user list silently drops anyone without a mail attribute. New accounts are enabled before their password is set. An unrecognised failure during a password change is reported as success. I want these operations to release their connections, handle such names, list every user, and report failures accurately.

Right now, listing users builds an InitialDirContext and a NamingEnumeration and never closes either. Authentication constructs an InitialDirContext only to test the bind, then discards it without closing it. Account creation and password change call ctx.close() at the end of the try block. Any exception on the way skips that call, so the context leaks exactly when something has gone wrong. I'll add a small static helper that closes a DirContext, tolerates null, and logs a NamingException at debug level. Each method except authentication will declare its context before the try and call the helper from a finally block. In the listing method the finally block will also close the enumeration when it is non-null, which is why that variable needs a null initialiser. That method creates its context outside the try, so it probably already declares NamingException. I still need to check that a failure from names.close() is acceptable to its callers.

Every DN here is built as "CN=" + value + ",CN=Users," + baseUserDN. A cn containing a comma, plus sign, equals sign, backslash or quote changes the structure of the name, so the operation targets the wrong entry or fails to parse. Rdn.escapeValue from javax.naming.ldap is the standard way to escape an RDN attribute value. I'll apply it in authentication, creation and password change. I'm not hand-rolling an escaper: the JDK method already follows the DN string rules. Only the value is escaped. The literal CN= and the configured baseUserDN stay as they are. The password update in the user actions class builds the same DN and already escapes it the same way.

The listing filter requires cn, userPrincipalName and mail all to be present. The very next lines already fall back to userPrincipalName when eMail is null, so the intent was clearly to tolerate a missing mail. Because of the outer condition, that fallback never runs. I'll require only cn and userPrincipalName, and read mail only when the attribute exists. Users without a mailbox then appear with their principal name as their email.

Account creation currently writes userAccountControl as normal account plus password-not-required. That makes the account live immediately, and the password is set in a separate modify. If that modify fails, say because the password is rejected by policy, an enabled entry is left behind without the intended password. The log message already says "create disabled account", so I'll add the account-disabled bit at creation. The same modifyAttributes call will then replace unicodePwd and set userAccountControl to the plain normal-account value. The password and the enabling go in one request, so a rejected password leaves the account disabled.

In password change, the NamingException handler maps known error codes into ErrorVO entries. When none match, it falls through and returns an empty list, which callers take as success. I'll throw an FASystemException wrapping the original exception when the list is still empty, so unrecognised failures surface. The finally block still closes the context on that path. The user actions class's own password update has the same silent fall-through and the same close-only-on-success pattern. It needs the matching throw and a finally that closes the context.

Tests should cover these points. A user lacking mail is listed with their principal name as email. A cn containing a comma or plus sign is escaped correctly in each operation. When the password modify fails during creation, the entry stays disabled. A password-change NamingException with no recognised code raises FASystemException rather than returning an empty list. Contexts get closed on both success and failure, which a mocked context factory can verify.